The enemy tests are about to become unreliable. The tank is being rebuilt as a kind of boss, so asking the scene for "the boss" could return a tank. The mine test also waits a fixed time for the mines. That time is a guess, so the test can fail on a slow machine. Lookups must find exactly the enemy type asked for, and the mine wait must not depend on timing luck.

The helper `find` walks the children of the enemies layer, `getChild(1)` of the scene, and returns the first one for which `pClass.isInstance` is true. Once `EnemyTank` extends `EnemyBoss`, a search for `EnemyBoss.class` can match a tank that appears earlier in the list, and the boss test would then drive the wrong entity. I'm comparing `getClass() == pClass` so the match is exact. The catch is that callers can no longer search by a base type, so I should check that every caller passes a concrete class.

The mine test sleeps a flat 1300 ms. The mines are laid from a thread, and the other test's comment says a row goes down every 500 ms. On a loaded machine that sleep can be too short. I'll poll `allMinesVisible()` every 50 ms, for at most 200 tries, so about 10 seconds. That returns as soon as the mines are ready and still has a limit. `GameCombatTest` needs the same loop; it already asserts `allMinesVisible()` afterwards. In this test the damage assertion on the soldier, 1000 minus the mine damage, is what catches a timeout.